The field and parameter names in the factory that builds a `CourseRepository` no longer match what they hold. The provider is typed as a `CoursesDataSource` but is still called `coursesApiProvider`, which suggests a raw API. Readers of the wiring code are misled. The names should describe the data source they supply, with no change in behaviour.

`CoursesRepositoryFactory` holds a `Provider<CoursesDataSource>` under the name `coursesApiProvider`. It takes it in the constructor and in the static `create` method. In `get()` it passes `coursesApiProvider.get()` into `module.provideCoursesRepository`, wrapped in `Preconditions.checkNotNull`. The name probably dates from when the repository took an API object. Now it hides that the dependency is a `CoursesDataSource`. I rename it to `coursesDataSourceProvider` everywhere in the class: the field, the constructor parameter, the assert, the use in `get()`, and the `create` signature.

I am not changing types or logic. The asserts that only run with assertions enabled stay as they are. So does the checkNotNull with its message. Callers pass the provider by position, so renaming the parameter breaks nothing. The same naming drift shows up elsewhere. `PresenterContractFactory` calls its `Provider<PresenterImpl>` `presentationProvider`, and `AppModule.providePresenterContract` calls its parameter `presentationImplementation`. I rename those to `presenterImplProvider` and `presenterImpl` so the pattern matches. No new test is needed beyond confirming the project compiles and the existing tests pass.